The network health alert card's API has drifted. It still takes alertGroupTitle, alertGroupIconId, onCtaAction and showStatusBar, and its CTA callback requires a non-null alert UUID. Some alerts may carry no UUID at all, and these names no longer match the card's role or the wording used in sibling cards. The card should take a title, an icon, a CTA click handler and a branding flag, and the callback should accept a missing UUID. Every caller and preview has to keep compiling and behaving the same.

Today NetworkHealthAlertsCard is called with alertGroupTitle, alertGroupIconId, alerts, onCtaAction and showStatusBar. Its CTA callback is typed (HealthScorePageCtaAction, String), so every alert must supply a UUID. NetworkHealthAlertSection passes its showButton through as showStatusBar, and a comment there says so. It hands one shared onCtaAction to every card and relies on the UUID to tell alerts apart. The preview singletons in this file build two cards with no-op lambdas typed to the non-null String. Once the card's parameters become title, iconId, onCtaClick and isBranded, and the callback accepts a nullable UUID, both call sites break.

For this file, the no-op lambdas alertCtaActionFirst and alertCtaActionSecond become (HealthScorePageCtaAction, String?) so they still fit the new callback type, and both preview invocations switch to the new argument names. The values stay the same: the title string, ic_guest_network_grp, getMockAlerts(), and true for the flag. NetworkHealthAlertSection also has to widen its own onCtaAction to String? and update its comment. Whoever handles that callback further up now gets a nullable UUID, and the null case probably still needs a look there. Related renames in the card colors and in AlertCard/BrandedAlertCard are going in alongside. A check should confirm the previews still render, and that a CTA click on the card delivers the action together with the UUID, or null when there isn't one.